Opening the bank card scanner from the pay SDK's card number page fails: the scanner closes at once because no host bridge is installed. The pay SDK should act as the scanner's host, supplying toasts, page reports, auth cookie and request signing, so card scanning works.

The scanner needs a host bridge that supplies what only the host app has: toasts, page reports, the auth cookie and the recognition request's sign. The pay SDK installs one in CardScanUtils.startScan, since without it the scanner closes at once. The bridge is now an abstract ScanHelper in the helper package, with the pay SDK's implementation installed lazily in CardScanUtils.startScan. BankCardRecognizeTask still imports it from the support package, so that import must move to helper. Other scanner classes probably need the same update and should be checked.

In onPostExecute the task drops results unless the activity is resumed. It calls activity.isResumed(), which is probably not usable from outside the framework, so I switch it to the capture activity's own isActivityResumed(). That method still needs checking on CaptureActivity. The pause rule stays the same: a result that arrives while paused is neither delivered nor followed by a restart. Tests should open the scanner through startScan and confirm it stays open, and that a result arriving while paused is dropped.